The Draw entry in the recording tools screen calls an unclear method name, a0, and reads the Preference's context through an unclear field, f. Tapping it should open the drawing screen, log the "draw" analytics event and close the tools activity. Part of the project is moving to the standard Preference API and the commons analytics package, and this preference needs to follow along.

Right now DrawPreference overrides a0 and uses the field f as its context. With those, it starts DrawActivity, finishes the activity that recordingToolsFragment.P0() returns when that is not null, and logs an AnalyticsEvent whose action is "draw" through h_2.w. I'm renaming the override to the public onClick() and getting the context from getContext(). The watermark switch preferences' openSettings are switching from f to getContext() too, so the preferences end up consistent. AnalyticsEvent should now be imported from commons.analytics, the package the new draw click listeners use.

The order has to stay as it is: launch first, then finish the P0 activity with the null skip, and log in every case. A test should tap "Draw" in the recording tools, check that DrawActivity starts and the tools activity finishes, and probably also check that the "draw" event is logged.